The integration tests cover successful user and device registration against the XDJA CA, but never the case where the CA refuses an application. When that happens, the open API should return the ADD_PERSON_USER_ERROR error and no person-user row should be stored. This needs a regression test so a partial record left by a refused application is caught.

The existing test registers a device and checks that t_device_user gets a uid, but every path it drives succeeds against the CA. What happens when the CA rejects the request is never exercised. The simplest reliable way to make the CA refuse is to ask for a certificate template it does not hold. The template number lives in a field named templateNo on the XdjaCert bean, currently "T1". So I autowire XdjaCert, unwrap any Spring proxy with AopTestUtils.getUltimateTargetObject, and set the field to "T9" with ReflectionTestUtils. I prefer this over a separate test context or a mock CA, because it keeps the real flow and stays within the same test.

Under that setting I post to /v1/openapi/user with a fresh identityNo. I assert that errorEnum is ADD_PERSON_USER_ERROR, and that a count on t_person_user for that identity_no is 0, so nothing is persisted. The nanoTime-based identity keeps the count free of collisions with other rows. The field is shared state on a singleton bean, so I restore "T1" in a finally block. Otherwise a failed assertion would leak the bad template into later tests. No production code changes in this file, but whether the service actually avoids storing on refusal is exactly what this pins down.